When a PreviewItem is constructed in code instead of inflated from XML, its child views are never created. Calling setValueText on it then fails or does nothing. Rows built in code should behave like ones from the layout and accept a value the same way.

In PreviewItem.init, the LayoutInflater call for preview_item and the lookups of mHintText and mValueText all sit inside the `attrs != null` branch. With the one-argument constructor, attrs is null, so both text fields stay null. The existing Javadoc even says so. Any setter that writes to mValueText would then probably hit a null. The inflation has nothing to do with attributes, so I'll move it and the two findViewById calls ahead of the check. Only the TypedArray reading of styleable values stays conditional. I prefer this to guarding every setter against null, because guarding would just hide the missing views. I'll update the Javadoc to match.

In CarPreviewActivityTest I'll build a PreviewItem directly from the activity, call setValueText("白色"), and assert that R.id.value_text shows that text. That pins down that a code-built row has its children and takes values.